The login module's logout and exit calls act at once, with no chance to back out. Each should first ask the player to confirm, using the wording from the SDK's string table. If the table has no entry for the exit prompt, the exit should be cancelled without a prompt.

The login test currently stops after the region and server-id checks. Nothing covers what happens when `login_logout` or `login_exit` is invoked through TorviNor. The module needs to show a confirmation dialog for each call, and the prompt text should come from the SDK's string table rather than a fixed string in the module. Going through the table keeps the wording consistent with the rest of the SDK. It also means a missing key is a real case to handle: the exit should then be cancelled without asking, because an unlabelled prompt is worse.

In the test, after each invoke I idle the main looper and take the latest dialog from ShadowDialog. I use harness.Views.find to check that its decor view holds "确定要退出登录吗？" for logout and "确定要退出游戏吗？" for exit. I also assert that `last("login_exit")` is null, which pins down that exit does not report back until the player answers. I still need to confirm how `last` records callbacks.